The confirm-order job test bypasses the UI at key steps. It clicks the first Button it finds in the activity, and it drives payment by calling PaymentVM's chooseType and confirmPayClick directly. The test should act like a user instead: tap the submit control by its visible label, then pick Alipay and press the pay button by their labels. That way the test catches broken layouts or bindings, not just broken view-model logic.

Right now ConfirmOrderJobTest submits the order with find(activity, Button.class).performClick(), so it clicks whatever Button is found first. That only works while the layout happens to put the submit button there. If another Button is added or the submit control stops being a Button, the test either clicks the wrong thing or fails for the wrong reason. The payment step is weaker still. It calls payment.chooseType(2) and payment.confirmPayClick.execute() on the view model, so the Alipay option and the pay button could be unbound or missing and the test would still pass.

I'll use a small shared Tap helper that finds a view by its displayed text and clicks it. The targets are the resource strings R.string.order_submit, R.string.payment_alipay and R.string.immediate_pay, resolved through activity.getString. Using the string resources keeps the test independent of locale, and it doesn't care about view types or order. The Button import is no longer needed, and EditText stays for entering the remark. The helper probably has to fail loudly when no view or several views match the text, so that a wrong label is not missed. The existing assertions on /createOrder and /payment stay as the real checks. The order_type of "1" and order_id of "901" now pin down that tapping the pay label reaches a /payment request for the created order, though neither value reflects the Alipay choice that chooseType(2) used to make.